The follow/subscribe presenter is typed as `DownloadView`, and its callbacks use generic names that don't say what they do. Activities and fragments that subscribe to shows therefore read as if they handle downloads. The presenter and view contracts are being renamed across the project. The subscribe screen needs to follow the new names so it still compiles and stays readable.

The subscribe screen holds its presenter as a `DownloadView` imported from the presenter package. As the `ActionResultView` side of the contract, it overrides `onCreateResponse`, `onDeleteResponse`, `showRefreshing` and `hideRefreshing`. The interfaces behind those names are being renamed project-wide. The presenter type becomes `FollowPresenter`, the create callback becomes `showFollowResult`, the delete callback becomes `onDeleted`, and the two loading hooks become `showProgress` and `showEmptyView`. With `@Override` annotations in place, this class stops compiling until it matches. The other screens that follow shows are being moved the same way, so renaming here keeps every caller of the follow presenter consistent.

The work is a mechanical rename. I keep the bodies as they are: `showFollowResult` still records `createdResults.put(position, true)`, with `position` meaning the subscribed show's id. The delete callback and the two loading hooks stay empty. `PresenterFactory` probably still builds the presenter under the new type, but I need to check that the factory method's return type matches. I also need to check whether `ActionResultView` requires anything new beyond these four methods. A test should confirm that a successful follow response marks that show id in `createdResults` and drives the completion logic exactly as before.